The "connect another dongle" teaser can crash when the first certificate's paired dongle has no model. It then calls getModelId() on a null model. The teaser should still be built in that case, with no model id, so the user still sees the prompt and the screen does not crash.

Right now the teaser chains list.get(0).getPairDongle().getModel().getModelId() inline. If getModel() returns null, for example when the dongle's model is unknown or not yet resolved, this throws a NullPointerException inside the Observable pipeline and the teaser is never emitted. I'll pull the model out into a local, firstDongleModel, and pass its model id only when it is non-null, passing null otherwise. The passkey argument and the click handler stay the same. I'm not guarding getPairDongle() here, because the fix is about the missing model. Whether the pair dongle itself can be null still needs a look.

Passing null means connectAnotherDongleTeaser and whatever consumes the model id must accept a null value. I still need to check that before relying on it. A test should build a certificate list whose first pair dongle has a null model, and confirm the teaser is emitted with a null model id and no exception. It should also confirm that a non-null model still passes its id through.